The home list's click listener, like several other listeners and adapters, refers to the reward content model as a nested member of ContentData. The model types appear to exist only as standalone classes named with a dollar sign, so these references probably no longer resolve and the build breaks. Tapping home items should keep working as before.

HomeListItemClickListener imports ContentData.reward and casts page.gridAdapter.getItem(position) to reward before choosing a destination from page.currentType (0 to 5). I expect the model classes to be declared under the literal names ContentData$reward, ContentData$notifiUnit, ContentData$SubUser and similar. That form is unusual, and it is unclear why they are named this way. Either way, a dotted nested-type reference will not match them, so I point the import and the cast at ContentData$reward. Turning them into real nested classes would be cleaner, but it would reshape the whole data package and every parser. Matching the names as they stand is the smaller step.

The same fix has to go into the other listeners and adapters: notifications, follow, like-user, resto, my-eats, and the two user-list adapters. The getItem return types and ArrayList element types must line up so the casts stay consistent. A compile of all of them is the main check. A home-grid click should also still route by currentType with the same bundle contents, the uid still passed as a string for type 0.